Several view objects, SearchVO among them, tell data binding about changes by passing bare integers to notifyPropertyChanged: 264 for the reset-available state, 278 for search input visibility, and so on. These ids are whatever the binding compiler hands out. They can shift whenever a bindable property is added, renamed or removed, and then the wrong view refreshes or none does, with no compile error. I want every such notification to name its property, so the search screen (period, filters, genres, query, reset button) and the other screens keep updating correctly as the set of bindable properties changes.

Right now SearchVO fires change notifications with literal ids. The sort-period update sends 231 and 264. The filter spinner's selection handler sends 283 and 264. Both genre spinner handlers and the genre reset path send 264. The root-genre refresh sends 119. setSearchInputVisible sends 278, setSearchQuery sends 279, and setHasFilters sends 122. Each number is only meaningful against one particular generated id table. Nothing ties 264 to resetAvailable except that the table happens to line up today. The same pattern appears in SettingsVO, FeedBackVO, CommentItemVO, WidgetVO and others, so I want to clear it up everywhere at once rather than file by file.

The fix is to use the generated BR constants, since the binding compiler keeps them in step with the @Bindable getters. By the context of each call, 231 becomes BR.periodVisible, 264 BR.resetAvailable, 283 BR.selectedFilters, 119 BR.genresRoot, 278 BR.searchInputVisible, 279 BR.searchQuery, and 122 BR.hasFilters. The bare 0 used elsewhere becomes BR._all, which keeps its "everything may have changed" meaning. I could have added a hand-written constants class, or a comment beside each number. Both would still drift the first time the generated table changes, so referencing BR is the only option that makes the compiler do the checking.

There are some edge cases. Every name I reference has to exist as a BR field, which means each property needs a @Bindable getter with a matching name, for example isPeriodVisible or getResetAvailable. If one is missing, the build fails. That is the point, but I still need to look at each getter. I also need to confirm that each number really mapped to the property I think it did, rather than just going by the setter name. For SearchVO, the rewritten lines don't add an import, so I need to check whether com.solranex.BR is already imported there. The other view objects, except BookAdvertWidgetVO and SettingsVO, and Synchronization each need that import added. Behaviour should not change as long as the mapping is right. What changes is that the code no longer silently breaks when properties are added.

For tests, I'd attach an OnPropertyChangedCallback to a SearchVO and assert that the propertyId it receives is exactly the expected BR constant. Calling setSearchQuery should report BR.searchQuery. setSearchInputVisible should report BR.searchInputVisible, and setHasFilters should report BR.hasFilters. Setting the sort period should report both BR.periodVisible and BR.resetAvailable. A similar check would confirm that the SettingsVO remote-config refresh reports BR._all.